In the promotion list, header items (type 1) sometimes show the wrong background color or image after scrolling. Items with no background color of their own keep the color of an earlier item, and items with no background image keep showing an old image. Every header item should show only its own background color and image, or the layout's default when it has none.

In `onBindViewHolder`, a type 1 item sets the title and end time. It calls `setBackgroundColor` on the itemView only when `bean.getBgColor()` is non-empty, and it loads into `promotion_bg` through `ImageHelper` only when `bean.getBgImage()` is non-empty. When a field is empty nothing is reset. Because RecyclerView reuses holders, a recycled view keeps the color or image from the last item bound to it. That is the stale-state bug.

For the image, I add an else branch that calls `setImageDrawable(null)`. For the background, I don't want to clear it to null or to a hard-coded color, because the layout probably has its own background, maybe a shape or selector. So in the `Holder` constructor, while the view is still fresh, I capture the itemView's original background as a `Drawable.ConstantState`. On each bind I restore it with `newDrawable()` before any custom color is applied. Taking a new drawable each time means holders never share one mutable drawable instance. If the layout has no background, or the drawable has no constant state, it falls back to null.

A test should bind an item with a color and image, then rebind the same holder with an item that has neither. It should check that the default background is restored and the ImageView is empty.